The spin animation listener for the roulette game no longer fits the roulette screen's current API. The screen's members and log tag are read as properties now, and its try-button and ticket-animation updates go by plain names. The listener must compile against that and behave as before.

SpinAnimationListener still uses the getter-style spinFragment.getLogTag() and calls updateTryButtonText3, updateTryButtonEnable3 and updateTicketAnimation. RouletteFragment2 now exposes tryButton, ticketStartButton, rouletteData and the other state as public vars, and the ticket-job code already calls updateTryButtonEnable and refreshTicketAnimation. GameBannerAdListener and GameInfoLoader read logTag as a property. So the listener has to follow the same naming. I could add the old names to the fragment as thin aliases, but that would keep two spellings alive for one update path. Renaming the call sites keeps every caller on one API.

Behaviour should stay the same. onAnimationStart still disables both buttons and logs. On the end path the ticket counts are copied before the text, enable state and ticket animation are refreshed, and a trial cost of 0 or less still shows rouletteData's winningPoint. I still need to confirm that logTag and the three renamed methods exist on RouletteFragment2. A test should check that the button states and the ticket refresh after a spin are unchanged.